The camera screen crashes when a device has no camera: tapping capture, or the preview surface going away, fails on a missing camera. Leaving the screen and coming back should also bring the preview back on a freshly opened camera instead of a released one.

Today the preview callback assumes activity.camera is always set. surfaceDestroyed calls stopPreview and release unconditionally and keeps the dead reference. surfaceChanged reads its parameters without a check, and takePicture calls takePicture on it directly. With zero cameras, opening probably fails and leaves camera null, so capture or teardown throws. After a destroy and recreate, the old released camera stays in the field. The switch branches also release and reopen by hand, which duplicates the opening logic.

I make surfaceDestroyed release the camera and null it only when a camera is present, so surfaceCreated opens a new one. surfaceChanged and takePicture return quietly when there is no camera. Both switch branches go through openCamera. The silent catch now prints its trace. The tests need to pin down two cases: with zero cameras, capture and destroy leave the activity running; after a destroy, create and change cycle, the first camera is released and the new one is previewing.